The deletion sync code and the form-action handling in another manager both switch on object types using bare numbers 1 to 4, with only trailing comments in some places saying what each means. The comment in the sync engine already refers to the types by name. I want both switches to use those shared names so the meaning is obvious and the two places cannot drift apart, with no change in behaviour.

Right now `SyncEngine` reads `abs.getObjectType()` and switches on literal 1 (point), 2 (picture), 3 (line) and 4 (polygon). Each branch looks up the item through the matching DAO, deletes it if found, and removes it from `layerOverlay` by kind. Values outside 1 to 4 fall through and are ignored. `TelvoNexManager` switches on `a.getType()` with the same bare 1 to 4 in both its skip-if-same-sync-version loop and its delete loop, and its case labels have no comments at all. I am replacing the literals with `TYPE_POINT`, `TYPE_PICTURE`, `TYPE_LINE` and `TYPE_POLYGON`. The other file uses them as `SyncEngine.TYPE_*`, so there is one definition.

These names only work as case labels if they are compile-time constants, meaning `static final int` that the other file can reach. Their values have to stay exactly 1, 2, 3 and 4 in that order, or objects would be sent to the wrong DAO. I'm only changing the labels and leaving the DAO calls in each branch alone. A test should confirm that each of the four type codes still reaches its branch in both files, and that an unknown value is still ignored.